The picture-selection grid loads its rounded thumbnails through a bitmap loader kept in the util package, while other adapters use a separate image loader. Picture loading should go through one shared loader for the whole app, so caching and background decoding behave the same everywhere.

In PictureSelectAdapter's getView, the thumbnail comes from BitmapLoader.getInstance().loadRoundedBitmap(item.getLabel(), size, 15, new PictureLoadCallback(this)). A non-null return is set as the background at once. On null the cell stays white until the callback delivers the bitmap. Other adapters already use an ImageLoader from util. I am consolidating onto a single loader in com.evlezo.yhj.image. It keeps the same call shape: an immediate cached return, otherwise null with a main-thread callback carrying the bitmap and its path. So this adapter only needs its import and the class name at the call site changed, and the white-until-loaded behaviour stays as it is.

PictureLoadCallback has to implement ImageLoader.Callback instead of BitmapLoader.Callback. The other adapters need their imports moved to the new package. Whether the old BitmapLoader has other users still needs checking before it goes. A test should pin down two things. A second request with the same path, size and radius returns the cached bitmap synchronously. A first request returns null and then calls back on the main thread.